Tidy up the crab-claw reach-reset procedure so it reads like hand-written Java. Today it uses underscore-prefixed pattern variables and compares booleans against `false` with `==`, which is noisy and hard to follow. The goal is clearer conditions and idiomatic variable names, with identical behaviour: reach resets to 5 in creative and 3 otherwise when the crab claw is not held.

Right now `CrabClawoffProcedure.execute` checks whether the main-hand item is `WelsarenModItems.CRAB_CLAW`. It does this by comparing the equality result `== false`. If the claw is not held, it sets the `BLOCK_INTERACTION_RANGE` base value. It sets 5 when the entity is a `Player` with `instabuild`. It sets 3 when it is not, and in both cases only when the attribute is present. Binding `_plr` twice is legal because each pattern variable is scoped to the true branch of its own ternary. The awkward part is only readability. I want to write `!=` for the item check and `!` for the instabuild check, and rename the pattern bindings to `livingEntity` and `player`. I am doing the same kind of renaming in the worm tamed-condition procedure, so the naming stays consistent across these files.

I'm keeping this purely cosmetic. I will not collapse the two instabuild branches into one ternary or drop the repeated casts. Doing so would reshape the logic, and this pass should be trivially verifiable. I need to check that `!(x instanceof Player player ? ... : false)` keeps the non-player case evaluating to true. It does, because the ternary yields false and the `!` turns it into true. A test should confirm that a non-player living entity without the claw gets reach 3, a creative player gets 5, a survival player gets 3, and that holding the claw leaves reach untouched.